Entering a network address on the printer settings screens that is not four numbers from 0 to 255, such as "192.168.1" or "192.168.1.300", still gets sent. A short address shifts every later field, and 300 silently wraps into a different byte. Such input should be refused so the printer never receives a malformed frame.

Today the frame builders split each address on dots and cast every part to a byte. Nothing checks how many parts there are or how big they are, so "192.168.1" contributes three bytes and throws the rest of the frame out of alignment. A value of 300 keeps only its low 8 bits. Only empty or non-numeric parts fail, through NumberFormatException. The existing comments say this outright. The callers probably already treat NumberFormatException as "don't send", since that is how bad parts fail now. So I'll check the whole dotted string up front with a strict four-octet pattern and throw that same exception, rather than adding per-octet range checks inside the loops.

The check applies to IP, mask and gateway in the B2 and B4 frames and the other NetSetActivity's frame builder, while LanSetActivity's 0x91 frame reuses the shared helper on the IP only. The test should type a three-part IP and an IP containing 300, click both set buttons, and assert the printer received zero bytes.